The shared dispatch function in this file still uses the old names for the bundled verse row, the text-provider type and CategoryState's defaulting copy helper. The rest of the app, including the verse DAO, the verse picker, the settings screen and the prompt suggestion code, has moved to the renamed types, so this file no longer lines up with them. It should use the current names and keep working exactly as before: random NKJV verse lookup, provider id and availability checks, and the category-state reset.

CaseDispatchFunction is one switch over an integer kind, and each case does a small job. Case 4 returns a copy of a CategoryState, passing null, null, w_2.d and 3; the trailing 3 is probably a defaults mask. The random-verse case runs "SELECT * FROM verses WHERE translation = ? ORDER BY RANDOM() LIMIT 1" with NKJV bound. It reads the columns by index and builds a verse object from id, book, chapter, verse number, text, bookOrder and translation, or returns null when no row matches. Cases 16 and 17 cast their argument to the text-provider type and return getId() or isAvailable(). The problem is only the names. The verse row is now VerseEntity in app.data.bible, the provider type is PromptItem in ai.text, and the copy helper is called copy. Other code already uses these names, so this file has to follow.

I will rename in place and not keep the old classes as aliases or adapters. Two types for the same row or provider would invite casts to the wrong one at these Object-typed call sites. There the failure would be a ClassCastException at run time, not a compile error. The VerseEntity constructor takes id, book, chapter, verse, text, bookOrder, translation in that order, which matches how the row is read now. I still need to check that CategoryState.copy keeps the same parameter layout and mask meaning as the old helper, so that case 4 still resets the same field.

A test should pin down three things. The random-verse query returns a VerseEntity with every field mapped correctly, and it returns null when there are no NKJV rows. Cases 16 and 17 return a PromptItem's id and availability. Case 4 produces the same state as before.